The view-binding class for the achievement attachment layout looks up its four child views through `R.id_2` rather than the standard `R.id` resource class. This `R.id_2` reference probably does not resolve, so the class fails to build. Every view id reference in the project should point at `R.id`, so the code compiles and the bindings find their views.

In `AchievementAttachmentViewBinding.bind`, each required child is looked up in order: `attachment_image`, `attachment_name`, `attachment_size` and `close_button`. The `id` variable is set before each lookup, so a null result breaks out of the `missingId` block and the exception names that view. All four assignments use `R.id_2`. The resource class is `R.id`, and the unclear `id_2` name is most likely what keeps the build from compiling. The fix is only to point each assignment at `R.id`. The lookup order, the null checks and the break-to-throw flow stay as they are.

The same `R.id_2` pattern appears in many other places: binding classes, the `sViewsWithIds` tables in the data-binding impls, `BasicHeaderVH.TV_ID`, and the menu check in `AddNewThoughtActivity`. I'm changing them all together, because a single leftover breaks the build. `ContentEnquiryDetailBinding` uses the reference twice, once in the assignment and once in the lookup call, so both need changing there. Afterwards I'll search the whole project for any remaining `id_2`. The real check is a clean compile. A binding test could then confirm that a missing `close_button` gets reported by its resource name.